When the market categories or companies fail to load because of an exception (for example a network or parsing error) rather than a server error response, the user sees no message at all. Such failures should surface to the user just as server failures already do.

Right now, once categories, companies and banners are fetched and the state is updated, I pick the first of categories and companies that is a NetworkApiResult.Failure and post its serverErrorMessage through eventBus. Results of type NetworkApiResult.ExceptionError get dropped by the filterIsInstance step, so an exception-based failure ends in silence. Banners are not checked at all, and I keep that as it is since they are optional decoration.

Instead of filtering by one type, I take the first result that is not Success and branch on it. Failure keeps posting its server message. ExceptionError goes to eventBus.postError with its exception. Any other variant falls to a no-op, which probably covers a loading or empty state; I still need to check the sealed hierarchy for that. Only the first non-success result is reported, so a categories error takes priority over a companies error, and the user gets one message rather than two. A test should check that an ExceptionError in categories or companies triggers postError, that a Failure still posts its message, and that all-success results post nothing.